The language-request adapter for the B-language list no longer matches the shared adapter base class or the keyboard helper that the F-language adapter now uses. It should build against those shared APIs and behave as before: same row layout, and tapping the custom row focuses its text field and opens the soft keyboard.

Right now `RequestBlangAdapter` supplies its row layout by overriding a `layoutResId` property and opens the keyboard through the `showKeyboard()` extension on the `EditText`. The sibling `RequestFlangAdapter` overrides `getLayoutResId()` as a function and is moving to `showKeyboardFor(...)`, which takes the view as an argument. That points to `BaseDataRecyclerAdapter2` probably expecting the function form now, and to the `androidUtils` keyboard helper being a plain function in place of the extension. The B adapter would then fail to build, so I bring it in line. It already overrides `bindItemView`, which the F adapter is being renamed to, so that part can stay as it is.

The fix is mechanical. `getLayoutResId()` returns the same `R.layout.B`. The import becomes `showKeyboardFor`, and the call becomes `showKeyboardFor(editText)`. I keep the order that matters: `clearListeners()` runs first so the fade-in cannot restart, then `requestFocus()`, and only then the keyboard call, because showing the keyboard before focus lands can do nothing. Any other callers of the old helper still need a look. A test should check that the rows use layout B, and that tapping the custom row while not editing focuses the field and raises the keyboard.